On the pay screen, users whose password contains characters such as &, #, + or spaces get an order page that fails to load properly. Closed pay screens also seem to stay referenced after they are destroyed. Both should be fixed so the page loads reliably and finished screens are released.

In onStart the subshow URL is built by concatenating orderid, uid and the stored "pass" value straight into the query string. A password with reserved characters breaks that string. An & starts a new parameter, # cuts off the rest as a fragment, and + or a space gets decoded differently on the server. So the server receives a truncated or altered pwd. Encoding only that value with Uri.encode fixes this without touching the rest of the URL. Encoding the whole URL would mangle the ? and & separators. I leave uid and orderid as they are, since they are probably numeric, though that is worth confirming.

The activity has no onDestroy. It is probably added to myApp.getActivity() somewhere, and the static shopshow probably points at it, so a destroyed instance stays reachable. I'll add onDestroy to remove it from that list. It should clear shopshow only when shopshow is still this instance, so a newer pay screen isn't dropped. A test should load the page with a password like "a&b#c+d" and check that the server sees it intact. It should also check that destroying an older instance leaves a newer shopshow reference in place.